The Kotlin compiler warns about casts that do nothing. In PopChooseTHM's item toggle, the adapter items are cast to InfoBean although they already have that type. We want these warnings gone across the app so real warnings stand out, with behaviour left unchanged.

In PopChooseTHM's click handling, both branches flip isCheck on the tapped item. The over-limit check against much gates the toggle in the first branch, and each branch then adds or subtracts goodsPrice on muchall. Each branch reads and writes the item through `(adapter!!.getItem(position) as InfoBean)`. The adapter is probably typed on InfoBean already, which would explain why the compiler calls the cast useless. Dropping the cast keeps the same object and the same toggle. I'm not adding a local variable or reshaping the logic, because this is meant to be a warning cleanup and nothing more.

The same kind of redundant cast turns up elsewhere, so I'm clearing those too. In THQListFragment the cast on adaper!!.data is redundant, and so is the one in OrderAdapter.changeStatus. GoodsFragment2 casts data to a MutableList. The popups cast BitmapDrawable() to Drawable, and once that cast goes, the now-unused Drawable import goes with it. MeFragment calls .toDouble() on doubles that are already doubles. There is no new behaviour to test. A build should come out free of these warnings, and a quick manual tap in the popup should still toggle the check and adjust muchall.